In the item box fragment's recipe matching, the local variable holding an advanced item's recipe is named `itemAdvance`, although it holds the list of component item IDs from `from`. This misleads readers. Rename it so the name describes what it holds, with matching behaviour left exactly as it is.

When two basic items are selected, the loop over `advanceLolItems` reads each candidate's `from` list into a local called `itemAdvance`. It then compares the first two entries against `basicItem1` and `basicItem2` in either order. When both picks are the same item and `isChecked` is set, it instead checks that both entries equal `basicItem1`. The name suggests an advanced item, but the value is that item's recipe components. That is confusing right next to `advanceLolItems[index1]`, which really is the advanced item. I'll rename the local to `components` in both branches.

This is a pure rename. The `!!` on `from`, the comparisons, the operator grouping and the indexing stay exactly as they are, so behaviour doesn't change. Any tests around recipe matching should pass unchanged, and I shouldn't need a new one. I won't restructure the condition, even though the mixed `&&`/`||` could use clearer parentheses. I'll still look for other uses of the old name elsewhere in the project.